The driver screen tests press buttons and rows by calling each node's accessibility click action directly. That only proves a handler is attached, not that a person's finger would reach it: a covered, off-screen or mis-sized control would still pass. The notes screen test already has its own touch routine for one button whose semantics are cleared, while the other tests each carry their own click helpers. I want every press in these screen tests to be a real touch on a fixed, phone-sized screen, done the same way everywhere, so the tests exercise what users actually do.

Today DriverNotesScreenTest presses things in two different ways. The private `click(SemanticsNode)` reads the OnClick action out of the node's config with `getOrNull` and invokes it. If the node has no such action, this fails with a null dereference, not a readable failure. The private `tap(Activity, SemanticsNode)` does something closer to a user. It takes the centre of `getBoundsInRoot()`, finds the compose root under the activity's decor view, and dispatches ACTION_DOWN, runs `step()`, then dispatches ACTION_UP 50 ms later and steps again. The comment explains why the notes button gets the touch: it clears its own semantics, click action included, so `click` cannot be used on it. The driver row and the save button still go through `click`.

The trouble is that invoking OnClick skips hit testing entirely. It never checks whether the node is laid out inside the window, whether something sits on top of it, or whether the pointer input is wired correctly. So a press that users could not make still passes. Having two mechanisms in one test also makes it unclear which guarantee each step gives. The sibling tests (AddDriverScreenTest, MyDriverListViewTest, SelectDriverForTripViewTest) each carry their own OnClick-invoking helpers and text collectors, so the same weakness is copied several times.

Rather than keep the local `tap` and copy it into every class, I'm moving the touch into one shared helper that takes the decor view and a semantics node. Every test, including the plain composable tests built on ComponentActivity, can then call it the same way. Taking a View rather than an Activity fits those view tests, which hold a RootForTest and an activity but don't need activity-specific behaviour. Here that means all three presses become `tap(list.getWindow().getDecorView(), …)` or `tap(notes.getWindow().getDecorView(), …)`. The local `tap` and `click` go, and so do the imports only they needed: SystemClock, MotionEvent and Function0. Finding nodes stays as it is, with `clickableWith`, `described` and `tagged`. The notes button comment now says it is found by its description, since how it is pressed is no longer special.

A real touch depends on geometry, and Robolectric's default display may not match a phone. So I'm pinning `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on each of these test classes. That makes layouts, and so the tap points, the same on every run, and it makes it likely the rows and buttons actually fall inside the window. I still need to confirm that the shared helper turns root-relative bounds into coordinates the receiving view expects. Dispatching through the decor view instead of straight to the compose view could introduce an offset. It also has to keep running the main looper between down and up, as the old `step()` calls did, or the click may never be delivered.

The edge cases worth thinking about are these. A node with empty or zero-size bounds would get a tap at a degenerate point. A node partly off screen at 640dp height would be missed, which is now a failure I want, not one to paper over. The `waitFor` around finding the row and the notes button stays, so a composable that appears late is still handled before the tap happens.

The tests should pin down the whole user path on this screen. Tapping the "Alex Brown" row and then the described notes button starts DriverNotesActivity for a result. Typing the note and tapping SAVE_NOTE_BUTTON produces a result that the list receives, and the server's next list holds the saved note. In the sibling view tests, one tap on the row should hand exactly that driver to the callback, which checks the touch reaches a single clickable and doesn't fire twice.